Inline HTML passed to the web view screen through the "data" extra renders wrongly: content after a "#" disappears and "%" sequences get mangled. Separately, when back handling is disabled, pressing any key, not only Back, closes the screen. Both should behave correctly.

Right now the inline HTML goes straight into webView.loadData with a "text/html; charset=UTF-8" MIME type and null encoding. Since the encoding is not base64, the WebView treats the string as URL-encoded data. A "#" therefore starts a fragment and everything after it is dropped, and any "%" is read as the start of an escape. I escape "%" to "%25" first, then "#" to "%23". The order matters: doing "#" first would make its "%" get escaped again. I could switch to base64 or loadDataWithBaseURL, but those change more behaviour than I want. This targeted escape keeps the current call.

In onKeyDown, the !brackEnabled branch finishes the activity for every keyCode, so volume keys close the page. I add the KEYCODE_BACK check there, and other keys fall through to the existing branches. Tests should load HTML containing "#" and "%" literals and check that volume keys don't close the page when back handling is off.